When a logged-in user asks for a verification code on the mobile check screen, the request should go through the newer per-context user API rather than the legacy service. The logged-out path should stay as it is. The account flows need this so the code request behaves consistently.

Today MobileCheckActivity picks between two calls. When loginInfo is non-null it calls RKServices.getUserService().getVerifyCode(this, token, mobile). Otherwise it calls the same service without the token. I want the logged-in branch to go through RKServerApi.getUserApi(this).getVerifyCode(token, mobile) instead. Under that API the context is bound when the API object is built, not passed on each call. The anonymous branch stays on RKServices, because I'm only moving the token-bearing call. I also need to import RKServerApi, and keep the RKServices import since the other branch still uses it.

The ternary has to type-check, so the new call probably has to return an Observable of the same type as the legacy one. I need to check that in RKServerApi. The scheduler chain after the call stays unchanged. That chain runs the progress dialog on the main thread and the work on io. A test should open the screen while logged in, request a code, and check that the progress dialog appears and the request reaches the server with the token. A second case should cover the logged-out path.